When the network is unavailable and a user confirms a withdrawal, the confirm button stays disabled after the request fails. The user cannot try again without leaving the screen. The button should become usable again after a network error, as it already does after a server success or failure.

Right now the confirm handler in WithdrawActivity disables mBtConfirm before calling mPresenter.backApply. It only turns the button back on in backApplySuccess and backApplyFailure. If the request never reaches the server, neither callback runs. The base view's network-error path probably just shows the "网络连接失败，请检查网络" toast, so the button stays disabled and the user can't resubmit.

The fix is to override showNetWorkError(int status, String message) in the activity and re-enable mBtConfirm there. I'd rather not move the disabling into the presenter or remove it, because it is what guards against double submission. I'll leave the toast to the base handling, though I still need to confirm the base behaviour isn't lost when I override. I also need to check whether the base showNetWorkError does anything else worth calling. The comment at the click site should name this third path too. ApplyRefundActivity has the same problem with setClickable, so it gets the matching override. The tests stop the server, tap the button, wait for the network toast, and assert that the button is enabled or clickable again.